When a vector map is chosen in the maps list and the user returns to the main screen, the map is not drawn with the render theme the user chose. The main screen's map should use the selected theme, just as the standalone map view does.

In the code that loads a chosen offline map, a new MapSource (or MultiMapSource) is built, given this.tileCache and loaded, and then handed to the tile layer. Creating and loading the new source probably resets the shared render job. That would leave the main screen without the theme-aware renderer that updateRenderTheme sets up and keeps in this.renderThread. The fix is to give this.renderThread back to the new source right after load(). For a single map that means the static MapSource.renderer. For a multi-map source it is holder.database.

I assign it after load() and not before, because assigning earlier would be undone by the reset. The test should import a map whose bounds lie away from the start position and launch the real main activity. It then picks the map through onActivityResult, centres the view on the map at zoom 12 and waits until the centre pixel shows the theme's blue background.